The class comment on MessageServiceImpl has one line, the one about blocked JIDs and connecting the wrapper, that runs wider than the rest of the paragraph. It should be rewrapped to the same width so the Javadoc reads evenly, with its wording unchanged.

The class Javadoc describes MessageServiceImpl's duties: read receipts, failed messages with the delivery-failure notification, media uploads, drafts, history pages and blocked JIDs. The line beginning "Messages to and from blocked JIDs are dropped" runs on to "in the foreground and when" and is longer than its neighbours. I will move "foreground and when" down to start the next line and leave every word as it is. The last sentence, about database and network work running on the executor, then sits on that new line. I am not rewording or shortening the sentence, because the aim is only to even out the width.

ImageUpload is losing its mimeType, so the server's upload answer carries only the media URL. The comment still says the URL, MIME and asset type go in the extra data. I need to check that the MIME now comes from the pending message, probably the "image/png" passed to PendingMultiMediaMessage, so that sentence stays true. This file's behaviour does not change. The test where the media server is stopped and the upload fails should end with the delivery-failed notification, which matches what the comment promises.